The auth helper crashes or misreports when things go wrong. A failed attempt to read the authorization result can leave the result unmarked as a failure. A missing package makes the signature lookup and the app-name lookup throw. Failures should produce a clear failure result or empty value instead of crashing.

In the activity-result handling, the catch block around reading the result extras only prints the stack trace. Whatever `result` held before the exception is left in place, so the caller may not see a failure. I'll set `result.success = false` and `result.message = "授权失败"` inside that catch so the result is clearly a failure. In the signature method, `getPackageInfo` can throw `NameNotFoundException`. The catch only logs, and then `pi.signatures[0]` is dereferenced on a null `pi`, which throws a NullPointerException. Returning null from the catch ends that path early. Callers of this method probably need a look to be sure they handle null.

The app-label lookup has the same flaw. On `NameNotFoundException` it sets `applicationInfo = null` and still passes it to `getApplicationLabel`. It also casts the returned CharSequence to String, which can fail when the label is not a String. I'll return "" when `applicationInfo` is null and call `toString()` otherwise, rather than changing the method to return null, so existing string consumers keep working. Tests should cover an unknown package name for both lookups, which should return null and "" respectively, and an exception while reading the extras, which should produce a failure result.